The HBase helper class hides storage failures. When a table is missing or already exists, or a put, get or scan fails, callers get an empty or partial result and the log holds nothing useful. Getting a connection can quietly yield null. Initialisation reports failure even when it succeeds. Filter lists that contain only row-key filters, such as a prefix filter, are ignored, so the whole table comes back. Paged lookups return too many rows when a table spans several regions. Errors should reach the caller with the cause logged, and filtering and paging should behave as asked.

Right now every catch block in these helpers except those in init and getConnection calls logger.error(e.getStackTrace()). That logs an array reference, not the trace, and then swallows the exception. addCellData, getOneRow, creatTable, the delete helpers and all the scan methods therefore return normally after a failure. A missing table looks like an empty row, and a duplicate create looks like success. getConnection catches the IOException and returns null, so the failure only shows up later as an NPE somewhere else. The init method sets the config and then falls through to return false, so it reports failure even on the success path. Its error log also drops the exception.

I want failures to reach the caller. Each catch will log e.getMessage() together with the exception itself, then rethrow. Keeping the catch instead of deleting it keeps the log entry at the point of failure. These methods already close the table in finally, and that close can throw IOException, so the signatures probably already declare IOException. creatTable catches Exception, so its rethrow depends on the try body only throwing the checked types the method declares; that needs a look when I compile. getConnection will declare IOException and rethrow. Every caller that tested for null needs a look, and so does any caller that relied on the old false return from init.

Several spots build keys with String.getBytes(), which uses the platform charset, while reads decode with Bytes.toString, which is UTF-8. Row keys with non-ASCII characters could be written and looked up under different bytes. I'll use Bytes.toBytes for the Get, the Delete, the Scan start and stop rows, and setStartRow, so encoding matches decoding. The ResultScanners are never closed either. I'll close each one after its loop. On the exception path it still won't be closed, but the table close in finally stays as it is.

The full-scan-with-filters method only applies the FilterList when filterList.hasFilterRow() is true. That method says whether some filter implements filterRow, not whether the list has filters. A list holding only a PrefixFilter reports false, so the filter is skipped and the whole table is scanned. The right question is whether the list is non-empty, so I'll check !filterList.getFilters().isEmpty(). A null list or an empty one still means a full scan, which matches the inline comment.

In the paging method, once the index reaches the page size the code adds the marker map with preRowKey and nexRowKey, but the loop keeps going. A page filter is probably enforced per region, so with several regions more rows arrive and the loop keeps appending past the page. I'll break right after adding the marker entry. That ends the page at its size no matter how the regions split, and it stops reading from the scanner early. The rows before the marker are unchanged.

Tests should pin the observable behaviour. Creating an existing table must throw TableExistsException. Writing to or reading from a missing table must throw TableNotFoundException and not return empty. Scanning with a FilterList of only a PrefixFilter must return exactly the matching row. For paging, I'll upload a few flight rows, split the table so they fall in different regions, and request pageSize 1. The result should be one data row plus the marker, and the marker's nexRowKey should be the second row. The tag should differ from the one other flight tests search on so they don't collide.